In the medication group model, the group's title, its anticoagulant flag, the common-name check and the mixed-group check all reach the medication details and group id through each instance's parent task definition. Instance-level data is available now, and these answers should come from it. Today, when an instance's medication or group differs from its parent task's, the group can show the wrong title, miss an anticoagulant order, or wrongly call itself mixed. The group's behaviour should stay the same otherwise. Only the source of the data should change, so that the meds list and reminders reflect each instance accurately.

Right now every medication lookup in MedsGroupTask goes through instance.getTask().getTaskInfo(), which returns a Medication directly. The group id is read the same way, through getTask().getGroupId(). That pattern appears in the common-name check, the anticoagulant scan, the title builder (both the mixed-group default and the shared short name) and hasMixedGroups. So the group reasons about the parent task definition rather than the instance it actually holds.

I want each TaskInstance to answer for itself. The instance's task info is a wrapper that carries the medication, so I reach it with getTaskInfo().getMedication(). The group id comes from the instance's own getGroupId(). I could add a convenience getMedication() on TaskInstance, but reading through the task info keeps one path for instance data. It also matches how other callers already use getTaskInfo(), for example the questionnaire lookup.

The edge cases stay as they are. The empty-list and null-list guards don't change. hasMixedGroups still treats a null first group as mixed. The common-name loop still returns null as soon as one value differs, and the short-name loop still clears the title.

There is one new risk. If getMedication() can return null for a non-medication instance, the anticoagulant scan and the title builder would throw. Before, getTaskInfo() on the task was typed as Medication, so this could not happen. I need to check whether a MedsGroupTask can ever hold such instances. If it can, I would guard these calls rather than ignore the case. Any other callers of the old getTask().getTaskInfo() typing need a look too, since the task info may no longer be a Medication.

Tests should build instances whose own medication and group id differ from what a parent task would report, and check that the group uses the instance values. Specifically:
- the title uses the mixed default for a mixed group, and otherwise the shared short name when all instances agree;
- hasAnticoagMed-style detection finds an anticoagulant order on any instance;
- hasMixedGroups returns true for a null first group or any mismatch, and false when all instances share one group id.